On the one-list account overview, a tab's links fill [AC] with the account of the market the user last picked, not the account of the tab the row sits on. Tapping the sub-brokerage tab's order query can then ask about another market's account and show the wrong orders, or none. Each row's link should carry its own tab's account.

Today buildUrl takes the account from user.getUDI(user.currentType). currentType is the market last picked, and the overview page doesn't change it when a tab is tapped. So the 複委託 tab's order query can go out with the overseas futures account (9900001) instead of the sub-brokerage one (9900002). That gives "查無委託" rather than the AAPL order the user just placed. I could make tab switching set currentType, but that changes global state other pages rely on. Resolving the market from the link is narrower. The accountsObject tab menus already list each row's link at index 2. Stock, futures, overseas stock, overseas futures and fund map to getUDI types 0, 1, 2, 3 and 6. If no row holds the link, or accountsObject is null, it falls back to currentType.

Edge cases: a null menu array is skipped. Rows shorter than three entries are skipped. The same link in two tabs resolves to the first tab in that order. A test should place a sub-brokerage order, then query from 複委託 and see it, and query from 海期 and see none.